Saving a new or edited payment card can crash the app. If the screen closes while the save is still running in the background, the app fails. Saving should finish reliably and the card should be stored or updated, even when the user has already left the screen.

When the user saves, this screen starts a MainScope coroutine that switches to Dispatchers.IO. Inside it, the code reads `(activity as MainActivity).vmCards` to call either addCardToDB or updateCardsByUid. That lookup happens only when the IO block runs. If goBack() has already taken the user away, the fragment has no activity by then. Casting null to MainActivity then throws, and the card is never written. `SavedCardsScreen` and `SearchSavedTicketsScreen` have the same pattern around vmCards and vmTickets, so I am fixing those as well.

The fix is to read vmCards once, while the fragment is still attached, before the launch, and to use that reference in both branches. I don't want to move the work into the fragment's lifecycle scope. That would cancel the save when the screen closes and lose the user's card. The "edit" check and requireArguments().getInt("uid") still run inside the coroutine. I believe the arguments bundle stays on the fragment after it detaches, but I should confirm that. A test should save and edit a card, leave at once, and check that there is no crash and that the row is added or updated.